The Google Docs link handler does not use the real NavController. It imports NavController from the package `p4` and opens the web screen through a method called `q`. It should use androidx.navigation's NavController and its `navigate` call, so the handler builds against the real navigation library and can be exercised in tests.

Today the handler imports NavController from `p4` and calls `navController.q(R.id.action_to_web, ...)`. The arguments come from `WebArgs.toWebArgs(WebType.GOOGLE_DOCS, null, null, _docsUrl, 6)`. It is unclear what `p4` and `q` are. The intent is plainly "navigate to the web destination with these args", and androidx.navigation's `NavController.navigate(int, Bundle)` expresses that directly. The neighbouring certification handler is moving from its own odd `navigation.NavController` import to androidx in the same way, so this file should follow suit rather than keep a private alias. I keep the action id, the web type, the nulls and the trailing 6 exactly as they are. Only the type and the method name change.

I still need to confirm that `toWebArgs` returns a Bundle that `navigate` accepts. I also need to check that nothing else in the project still depends on `p4.NavController`. A test should check that invoking the lambda with a docs URL navigates along `action_to_web` with GOOGLE_DOCS args carrying that URL.